Screens and view models reach the shared network UI state through many different names. The accessors include getLoadingLiveData, getLoadingState, loadingState, getStateLiveData, loadState, netUIState, getNetUIState and uiState. Screens then attach it with observeLoading, observeState, bindLoading, attach or bind. This makes the code hard to read and easy to misuse. There should be one accessor name and one way to attach it to a screen, used everywhere.

In this activity, three view models (certificationModel, aliTokenModel and updateCertificationStateModel) each expose their loading state through getLoadingLiveData(), and the activity hooks it up with observeLoading(this, this). Other screens and view models do the same job under different accessor names and different attach calls. These are probably aliases left over from earlier conventions rather than different behaviours, though I still need to confirm that in the base view model before I drop any of them.

I'm settling on getUiState() as the accessor and bind(owner, host) as the attach call, because bind(owner, host) already exists in a couple of places. Here that means only the three loading hookups change. The result, message and token observers stay exactly as they are. The same rename has to reach every caller, including observers that receive netUIState() or getNetUIState() as a constructor argument. Any leftover references to the old names should fail to compile. A test should pin down two things: binding still shows and hides loading for each of these models, and the toasts and navigation still fire as before.